Several list fragments bind their loading layout (the view with id base_loading_view) to a field named `LoadingView`. That name starts with a capital letter, so it reads like a class and breaks the usual Java field naming convention. It also doesn't match the field's type, `LoadingLayout`. In these fragments the name sits next to normally cased fields such as `refreshLayout` and `recyclerView`, which makes the code harder to read and invites confusion. Please give this field a conventional lower-camel-case name that matches its type, used the same way in every fragment, with no change in behaviour.

In this fragment the ButterKnife-bound `LoadingLayout` is named `LoadingView`. It is used in a handful of places. When the search type is requested it swaps the loading image to `search_loading`. During setup it sets the default `loading_news_list` image and the retry listener. It is also called from the view callbacks: `showError`, `showLoading`, `hideLoading` (which calls `showFourthView` before finishing the refresh layout) and `showContent` (which calls `showEmptyView` after `finishLoading(false)`). A capitalised field name looks like a type reference at every call site, and the view name hides that the object is a `LoadingLayout`.

I'll rename the field to `loadingLayout` so it matches its type and sits alongside `refreshLayout`. Something like `loadingView` would also follow the convention, but it would keep the mismatch with the type. The same pattern, a `@BindView` annotation on the same `base_loading_view` id, appears in Matrix3ListFragment, VodListFragment, ServiceTwoListFragment, MatrixTwoListFragment and PingHuHaoNewsListFragment, and probably in other fragments. I'll rename them all together so the name stays uniform across the codebase. The `@BindView` id stays as it is, so the layout XML doesn't change and binding keeps working.

This is a purely mechanical rename with no change in behaviour. The risk is a missed reference. Within a single class the compiler will catch that, but I still need to check that nothing outside these fragments touches the field. That includes subclasses, anything reaching it by reflection, and generated binding code, which ButterKnife regenerates. A search for `LoadingView` across the project after the rename should confirm that no field with that name remains. No new unit test is really needed. The existing behaviour is what should stay fixed: showing error, loading, content and empty states, and the retry listener still firing. A build that compiles plus a quick smoke run of each list screen covers it.